The scene tab service offers several names for the same thing. Callers ask for the execute screen's class through two aliases, and they can set visibility through a third wrapper. The service should expose one name for each thing, so callers read consistently. The list presenters that launch the execute screen must keep working after the aliases are dropped.

In SceneListPresenter2, launching a scene looks up SceneMainService through the ServiceLocator. It reads getExecuteActivityName(), loads that class with Class.forName, and starts it with the scene as an "extra_execute_scene" JSON extra. In SceneMainService, getExecuteActivityName() and getExecuteActivityClassName() both just return getActivityClassName(). setVisible just forwards to setTabSelected. Since those wrappers are going away, this presenter has to call getActivityClassName() directly. The null check and the empty check stay as they are, so the behaviour does not change.

MatrixSceneExecuteActivity now lives in the com.tuya.smart.scene.ui.combination package, so the import has to point there. SceneListPresenter3 and SceneListPresenter4 need the same alias swap and the same import fix. They probably also need the other renamed calls they use, such as CodeHolder and setCurrentScene. I still need to check the rest of the project for any remaining setVisible or alias callers before removing them. A test should confirm that an empty or missing service class name still skips the Class.forName launch. It should also confirm that a valid name starts that class with the scene extra.